The HTTP client always targets the release host unless debug mode selects the test host. The subject pages can't be pointed at a different server, such as a local stub for tests. A system property should let us supply the server's base URL, with release as the fallback.

HttpClientManager starts from RELEASE_URL. It then checks the persist.ml.mode property: only the exact value "DEBUG" switches to TEST_URL and basic logging, and a missing property reads as "" and keeps release. There is no way to name any other host. The new subject page tests need to run the collection, daily pick and top list screens against a stub server, so the base URL has to come from outside. I'm adding a persist.ml.subject.url property read through MSystemProperties, with RELEASE_URL as the default. That keeps production behaviour unchanged when the property is unset.

I'm replacing only the starting value, so the DEBUG branch probably still overrides it with TEST_URL when mode is DEBUG; I should confirm that order is what we want. The value has to end in '/' like the existing constants, and I note that on the key. Tests should set the property to the stub's address and check that the pages render the stub's data.